Several places cast values to the exact type their source already returns, for example casting `itemStruct.getItemType()` to `Integer` or `findItemsWithUDA` results to `ItemStruct[]`. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In `ItemListPageProcessor`, the substitution-filter loop casts `itemStruct.getItemType()` to `Integer`. `getItemsByQuery` casts the result of `EPASSUiRFQServices.findItemsWithUDA` to `ItemStruct[]`. Those methods already return those types, so each cast is a no-op that only adds clutter and a redundant-cast warning. The same pattern probably appears across the codebase: `getStructValue()`, `getRfqId()`, `getKey()`, array `clone()` and similar calls. I want to clean them up together rather than file by file.

Dropping a cast does not change the runtime type, so `ItemType.SUBSTITUTION.equals(itemType)` and the `_items` assignment behave as before. The only risk is a cast that actually narrows from a wider declared type. For each one I touch, I still need to check the declared return type before removing it. There is no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is the check.